The taximeter re-estimate click listener talks to the view pager through opaque single-letter calls (b(), a(int, boolean)). It also looks up the order with getOrder, which is inconsistent with the other order screens. It should use the readable pager API and the same order lookup as the rest of the work screens, so it is clear and behaves consistently.

Right now the listener checks whether mViewPager.b() equals 2 and, if so, calls mViewPager.a(300000, false). It then fetches the order through orders.getOrder(taximeter.orderId). By how they are used, b() reads the current page and a(int, boolean) jumps to a page without animation. So they map directly onto getCurrentItem() and setCurrentItem(int, boolean). FTaximeter already calls setCurrentItem(300000, false) by that name, which supports the mapping. The same renaming is going through the idle click listener, FTaximeter and FOrderWork, and the order lookups there are moving to findOrder.

The behaviour must stay the same. The page check still runs before the order is read, the value compared is still 2, and the target is still 300000 with no smooth scroll. The null guards on orderState and orderState.tariff stay as they are, so a missing order still does nothing beyond the page check. I probably need to confirm that findOrder returns null for an unknown id, just as getOrder did. A test should pin down that a click on page 2 moves the pager to 300000, and that a missing order leaves everything else untouched.